When the shortlist's map button opens the shortlisted-properties map, each listing goes across in the intent as a parcelled AlgoliaPropertyListing. Once Android actually parcels that intent, some details of each listing are gone on the map screen: the sell price, the attached documents, the next inspection time, the user's interaction with the property and when that interaction was last updated. The map screen should get the same listing details the shortlist had, so that prices, documents, inspection times and interaction state stay correct there.

AlgoliaPropertyListing has a parcel constructor and a writeToParcel that mirror each other field by field. Neither one handles sellPrice, documents, nextInspectionTime, propertyInteraction or interactionUpdatedAt. When the object is written and read back, these fields probably fall back to whatever the class defaults them to, and the map activity shows stale or empty values. Document is not Parcelable at all today, so documents cannot be written as a typed list until that class is made Parcelable.

I'll make Document Parcelable with a Parcel constructor that reads url and name and a CREATOR companion, so it can go through writeTypedList and createTypedArrayList. Then I'll add the missing fields to both sides of AlgoliaPropertyListing in the same order. sellPrice goes next to the other price fields, and the inspection, interaction and documents fields go around closestStations and webUrl. Order is all that matters, so each read must sit at the matching position of its write. sellPrice and the two timestamps use writeValue and readValue with a safe cast, following the boxed pattern already used for landSize, so null stays null instead of becoming 0. propertyInteraction is an enum, and I'll write its name as a nullable string and read it back with valueOf. That keeps the enum's shape out of the parcel, though an unknown name would throw. Within one process, parcelling a renamed constant is not a real concern.

The test should click the map FAB from an opened shortlist and take the started intent. It should then round-trip the intent through a real Parcel and compare id, sellPrice, document count, nextInspectionTime, propertyInteraction and interactionUpdatedAt for every listing before and after. That pins down both the field coverage and the read/write ordering.